The PDF screen misbehaves in two ways. First, when a link returns something that is not a PDF, the wait dialog never goes away and the user just sees a spinner. They should see the screen's "no PDF" message instead, with the dialog closed. Second, tapping the download button more than once misreports results. Every download should report its own outcome exactly once, so two failed downloads produce two "File is not available" messages rather than duplicated or wrong ones.

The download button enqueues a request, stores the id in the field downloadIDSubject, and registers a new BroadcastReceiver. Each receiver reacts to any ACTION_DOWNLOAD_COMPLETE and queries by whatever downloadIDSubject holds at that moment. That causes two problems. A second tap overwrites the field, so the earlier receiver queries the later download. Also, every registered receiver fires for every completion broadcast, so one completion can produce several toasts. Receivers are also never unregistered.

My fix is to capture the id in a final local when the request is enqueued, and to ignore any broadcast whose EXTRA_DOWNLOAD_ID does not match it. On a match, the receiver unregisters itself through the application context, which is probably the context it was registered with, and then queries by the captured id. I considered keeping one shared receiver with a set of pending ids. It would work, but a per-download receiver that filters and then removes itself is the smaller change, and it fits how the code already registers a receiver per click.

For the viewer, pdfView.fromStream(...) only has an onLoad listener, and that is the only place that dismisses progressDialog. If parsing fails, for example on a PNG served with status 200, nothing dismisses the dialog. I'm adding an OnErrorListener that hides pdfView, shows tv_pdf and dismisses the dialog. It mirrors what a failed load should look like.

Tests should cover three things. A non-PDF URL should end with tv_pdf visible and the dialog not showing. Two clicks should enqueue two requests. When both fail and both broadcasts are sent with their ids, exactly two additional toasts should appear.